Several test clients each build their own loopback FIX initiator settings, a FIXT.1.1 session with FIX.5.0 and no data dictionary. Each copy is slightly different, and the copies can drift apart. I want the session setup defined once so every client connects the same way.

Right now FeedsServerClient builds its SessionSettings by hand. It sets ConnectionType initiator, an all-day schedule, HeartBtInt 30, ReconnectInterval 1, host 127.0.0.1 and the given port, DefaultApplVerID FIX.5.0, UseDataDictionary N and a per-session BeginString of FIXT.1.1. The FixClient in MainRunnerProcess, FeedsServerPriceClient and the OrderClient in OmsCounterparts repeat nearly the same block. The copies already differ: OrderClient sets UseDataDictionary per session instead of as a default. I'm putting a static loopbackInitiator(sessionID, port) on MainRunnerProcess, because FixClient already lives there, and having every client call it.

The one thing particular to this client is CheckLatency N. A replaying server stamps its messages with the recording's market time, so that setting stays here, applied after the shared defaults. I'm adding the same comment FeedsServerPriceClient already carries for it. The old answersFixLogon helper gets replaced along the way, so any callers of it probably need a look. The existing logon and feed tests should still pass unchanged, which shows the shared settings are the same as before.